The placeholder FenlaLixInfo values (DEFAULT_VALUE and DEFAULT_LIST_VALUE) build their FenlaLixId by the parameter name `id`. FenlaLixId's declaration is being reworked, so this sample data should compile without depending on that parameter's name.

Both default instances, the single DEFAULT_VALUE and each list item in DEFAULT_LIST_VALUE, call FenlaLixId(id = DEFAULT_INDEX). The named argument ties this file to the constructor parameter being called `id`. FenlaLixId's declaration is probably being reshaped alongside other cleanups in the project, such as the TaggedLiveData fields losing their type arguments. If the parameter is renamed, these two call sites stop compiling even though the value passed is unchanged.

Passing DEFAULT_INDEX positionally is the smallest fix. It survives a rename as long as FenlaLixId still takes one Int-compatible argument first. The other fields stay as they are, including category, image and joinedUserCount. Every list item still gets DEFAULT_INDEX rather than its own index, so the ids are not unique. I'm not touching that here. I still need to check other FenlaLixId(id = …) call sites across the project. A compile check is the main test, plus an assertion that DEFAULT_VALUE.id still wraps DEFAULT_INDEX.